The ads adapter classes build their superclass from default instances fetched through opaque static accessors like `ow.NuU()`, `nUH()` and `prN()`, whose names say nothing. Readers can't tell these are the default-instance getters. Calls and comments should use one readable, consistent name, so the constructors are self-explanatory.

Today both constructors of DefaultMessageBuilder call `super(ow.NuU())`. The second constructor takes a `y2_2` context and ignores it, and a comment points that out. The accessor's name hides that it just returns the shared default instance. The sibling classes use the same pattern with a spread of spellings (`NuU`, `nUH`, `NUI`, `prN`, `nuY`), so nothing signals that they all do one job. Keeping a wrapper or alias around the old names would only add indirection. I'll call the accessor on `ow` by the standard `getDefaultInstance` name directly and reword the comment to say both constructors pass `ow.getDefaultInstance()`.

Behaviour shouldn't change: the ignored context argument stays ignored, and both constructors still pass the same value. The `ow` class itself has to expose `getDefaultInstance`, probably by renaming `NuU`. Any other caller of `NuU` needs a look so nothing breaks. A test should assert that both constructors start from the same default instance.